Our disk cache builder still targets Glide's old disk cache builder interface and a separate factory helper. Glide's API now expects a DiskCache.Factory. The builder should plug into the current interface so the cache keeps working against the newer Glide, while still resolving its directory lazily.

DiskCacheBuilder implements DiskCache.Builder and, in its build method, resolves the File from its FileProvider2 only when build is called. It returns null when that fails and otherwise hands the file and maxBytes to DiskCacheFactory.create. Glide's cache API has moved to DiskCache.Factory, and DiskLruCacheWrapper.create probably takes the file and size directly, which makes the DiskCacheFactory helper redundant. I'll switch the implemented interface to DiskCache.Factory and build through DiskLruCacheWrapper. The lazy file resolution and the null return stay exactly as they are.

I still need to confirm that the method name and signature required by DiskCache.Factory match the current build method. If they don't, it needs renaming or an @Override adjustment. Callers that pass this object into Glide's builder, and any remaining uses of DiskCacheFactory, also need a look. A test should check two things: the file provider is not touched at construction but only on build, and a null file yields null rather than a crash.